Two tests in IncomingMessagesTest each build Bob's three-member group (Bob, me, Carol) and each push Bob's room invite in long, nearly identical blocks. The copies have already drifted: only the first test waits for the invite work to succeed before it asserts, while the second waits later, after checking the notification. Anyone who touches one test can easily miss the other. The wanted outcome is one shared way to make the group and one to deliver the invite and wait for its work to end, so both tests read as what they check and stay in step.

Two tests repeat the same setup. The one that contains line 156 makes a QBChatDialog of type GROUP named "Bob's group", with Bob, me and Carol as occupants, and creates it through bob.call on QBRestChatService.createChatDialog. Later it waits for fixture.me.appToken, awaits bobsApp.notifyRoomInvite, calls ServerFixture.deliverPush, and waits until the unique work "ReceiveInviteRoomWork_default_" plus Bob's id reports SUCCEEDED. anInvitePushFromAMemberForANewGroupShowsAndListsIt makes the same dialog under the name "Bob's new group" and pushes the same invite. But it waits for that work only after it has checked notification 700.

The problem is duplication that has already begun to drift. I want two private helpers. bobsGroupWithCarol takes a name and returns the dialog id. bobInvitesMeTo takes the group id and covers the token wait, the invite, the push delivery and the wait for the work to succeed. Tests in this class call Bob's client through bob.call and bob.run, so the helpers can do the same.

I could have a helper that only sends the push and leave the work wait in each test. But then the second test would keep its own copy of the long Futures.getUnchecked stream, and that is the part most likely to drift. Putting the wait inside the invite helper gives both tests one order, and that changes the second test. It now waits for ReceiveInviteRoomWork to succeed before it looks for notification 700. This is probably fine: the notification is raised by that work, or at least should be up by the time the work ends. The test still polls for it with ServerFixture.until, so the check still holds. What that test loses is coverage of the notification showing before the work has finished, and it never pinned that down.

The comment in the second test explains why Carol is in the group: a room of two takes the other member's stored name in processQBChatDialog, and Bob has none there. It stays at the call site, since it says why this test needs three members. The helper's name says "with Carol" so the reason is still visible. The comment about the platform's job scheduler starting the periodic sync now sits just before the startWork call on the RetrieveDialogWork entry, with the work wait moved into the helper. That is still accurate, because the work has ended by then and the enqueued sync exists.

The first test's flow is unchanged. It sends the system message notice with "_dialogId", waits for "Bob's group" in the list, then calls the invite helper. It still asserts that the room is not marked deleted and that the name is still listed. The helper has to call the token wait itself, since neither test does it before the helper.

In ServerFixture I also want to fold finishQueuedWork into forgetAccounts, and merge its orphaned Javadoc into the one method. Idling the main looper for a second and the "_backgroundQueue" loopers before RealmManager.clearData has no other caller, so a separate method adds nothing. No new test is needed. Both existing tests should still pass with the same assertions on notification text and list contents. That shows the helpers keep the behaviour, including the work-success wait that now guards both tests the same way.